The map fragment, like several other fragments in the app, has picked up small bits of redundant code that static analysis flags and that make the code harder to read. Each permission-rationale dialog fetches a second layout inflater just to inflate the body view, and some build an AlertDialog.Builder that is never used. There are also one-use local variables that are only returned or passed straight on. This cleanup should remove that noise without changing any behaviour, so the dialogs, the map download and the dp-to-pixel conversion all work exactly as they do now.

In MapFragment, the permission rationale dialog is built in four places. Each one calls getLayoutInflater() to inflate R.layout.dialog_title into layout, then calls getLayoutInflater() again to get inflater2 and inflate R.layout.body_alert into layout2. In three of those places an AlertDialog.Builder named dialogBuilder is also created right after. From the surrounding code, which sets the title text through layout.findViewById(R.id.text) and carries on with setup, it looks like those builders are never used. The fourth place, around the location-settings path, also creates a dialogBuilder, but I expect that one is actually used later. Before touching it I need to check each block and keep any builder the block really uses.

The first inflater is already in scope, so the second getLayoutInflater() call adds nothing. Inflating body_alert with the same inflater gives the same view. An unused Builder only allocates an object and triggers lint warnings. I will remove the unused builders and reuse inflater in all four places, but keep dialogBuilder in the block where it is used. Deleting every builder by pattern would break that block, so I will check each one.

There are two more spots in this file. In the download setup, downloadLink is just a copy of url and is passed straight into FileDownloadService.DownloadRequest, so I can pass url directly. In convertDpToPixel, px holds the result of the density formula and is returned immediately, so I can return the expression itself. The explanatory comment about DENSITY_DEFAULT should stay where it is, above the return. The cast to float, and dividing by DisplayMetrics.DENSITY_DEFAULT, must stay exactly as they are so the result keeps its floating-point precision.

The same pattern shows up elsewhere, so I will fix those together. In RouteDetails there is the same convertDpToPixel, plus createInfoText and the navigation-URL builder, which both assign to a local only to return it. Its download method builds StringBuilder objects that are thrown away, plus a startTime that is only used by them, so all of that can go. Its permission dialogs create an unused AlertDialog.Builder named builder. StopDetails and SectionDetails each have an onCreateView that stores the inflated view in a local only to return it. In every case the result must be identical. createInfoText must still join description and comments with two newlines, with null still showing up as the text "null".

None of this changes behaviour, so there is no new behaviour for a test to cover. The useful checks are these: the permission dialogs still show the title and body text from permission_title and the matching body string, and the map download request still gets the same URL and file path with unzip enabled. convertDpToPixel should return the same value as before for a known density; for example, 36 dp at 480 dpi should still give 108. A simple unit check on that conversion, plus running the app through the permission-denied path, should be enough.